In the report chart fragments the brand fields are named backwards. `brandId` holds the brand's display name, and `brandName` holds the brand's id. Comments exist only to warn about the swap. Every subclass that shows the brand label or saves the report filter has to remember this, and it is easy to pass the wrong value to the saved settings, the brand-change broadcast or the app-wide brand id. Each field should be named for what it holds. Nothing the user sees or the app stores should change: the same labels, the same saved filter and the same broadcast value.

Right now the base fragment declares `brandId` and `brandName`, but each field carries the other's meaning. When saved settings are restored, `brandId` gets `lastSettings.getBrandName()`. When no brand was saved, `brandId` gets the first active brand's `getBrandName()` and `brandName` gets its `getBrandId()`. In `selectUIDbrand`, the matching brand's id goes into `this.brandName`. After that, `broadcastBrandChange` puts `brandName` under "KEY_BRAND" and `applyBrandSelection` passes `brandName` to `App.getInstance().setBrandId`. Both calls send the id, just through a field whose name says otherwise. The comments in those spots explain the mismatch rather than remove it.

The cause is only naming: the values are right everywhere, but the labels are swapped. Every subclass then reads `brandId` to fill its brand text view and to build the `ReportFilter`, because that field holds the name. This makes `brandText.setText(brandId)` look like a bug when it is not, and makes a real bug look like correct code.

I considered leaving the field names alone and swapping the getter calls, but that would change what gets saved and broadcast, and receivers of "KEY_BRAND" would start getting a name. I also considered wrapping the brand in a single object, but that is a bigger refactor across every subclass. Swapping the names so `brandName` holds the name and `brandId` holds the id keeps every value exactly where it is today. Only the identifiers move. I will also reorder the declaration and the initialisation to match, and rewrite the comments so they describe the code directly instead of warning about the swap.

The edge cases are whether each read gets the same value as before. The restore path from `lastSettings` sets only the name and `brandKey`, as it does now, and I will leave that as is. The empty-key fallback must still take the first brand's name, id and currency. In `selectUIDbrand` the parameter is already called `brandName` and shadows the field. The comparison against `e.getBrandName()` must keep using the parameter, and only the assignment changes to `this.brandId`. The broadcast and `setBrandId` must still send the id, which now comes from `brandId`.

Outside this class, every subclass needs the same rename. That covers OrderHistoryFragment, RevenueByAreaFragment, PaymentReportFragment, SaleChangeReportFragment and RemoveItemReportFragment. In each one the brand popup handler assigns the menu title to `brandName`, shows it, and passes it to `selectUIDbrand`. The label setters and every `new ReportFilter(...)` call switch to `brandName` in the same slot. Any other subclass or code that reads these protected fields probably needs the same change, and I still need to search the whole project for remaining uses of `brandId` and `brandName`. Since the fields are protected, a missed spot will still compile and will quietly show the id as the label.

A test should pin down the outward behaviour. After picking a brand by title, the label shows the title and the saved `ReportFilter` carries the name. The "ACTION_CHANGE_BRAND" broadcast carries the brand's id under "KEY_BRAND". `App.getInstance().setBrandId` receives that same id. With no saved brand key, the first active brand's name is saved and its currency code is applied.